The discover "free change" fragment configures and drives its pull-to-refresh layout and delegate adapter through calls with unclear one-letter names such as c(true), b(false), h(), g() and j(...). Nobody reading the fragment can tell which call enables refresh, which ends a load-more and which marks the last page, so paging bugs are hard to spot and review. Each call should use the library's descriptive method for the same action, so the setup, load-more and response handling read clearly. What the screen does should not change.

Today the fragment's setup calls c(true), b(false) and e(true) on mRefreshLayout, and hands the adapter list to delegateAdapter.b(adapters). The offline branch of the load-more listener shows a message and calls h(). On a response, the fragment calls g() on mHomeRefreshLayout when that layout's state is opening. It clears mList when index is 0 and calls h() on mRefreshLayout when it is opening. It then passes "0".equals(responseData.getHasMore()) to j(...). The names say nothing, so I have to work out each call from its context.

From that context, c(true) enables refresh, b(false) disables load-more and e(true) enables auto load-more. delegateAdapter.b installs the adapter list. g() on the home layout finishes a refresh, which matches the existing comment that a refresh is in progress. h() on the local layout finishes a load-more, and j(...) sets the no-more-data flag. I plan to switch each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setAdapters, finishRefresh, finishLoadMore and setNoMoreData. I could add comments beside the old calls instead, but those would drift out of date. The named methods document themselves.

I can't swap by letter alone. A given letter does not seem to stand for the same method everywhere. In the brand activity, for example, auto load-more is turned off through d(false), while here it is e(true). So I take each mapping from what the call has to do at that spot. The conditions around the calls stay exactly as they are: the isOpening checks, the index == 0 clear, and the "0".equals test, where a null hasMore still gives false. The sibling fragments and activities that use the same layout and adapter need the same treatment so the codebase is consistent. The QA discover fragment is one of them. Any remaining one-letter calls elsewhere, such as on ImmersionBar, still need a look.

A test should pin down that refresh is enabled, load-more is disabled and auto load-more is on after setup. It should check that an offline load-more shows the network message and ends the load-more without a request. A hasMore of "0" should set no-more-data, while null or "1" should not. The home layout should be told to finish refreshing only when its state is opening.